The colour-picker listeners in the sticker/text editor are written against opaque ambilwarna names (interface `i`, dialog `a`, two overloaded `a` methods). They should use the library's readable dialog and listener API, with the text field referenced under its current name, so the code is easier to follow and builds cleanly.

TextColorPickerListener4 implements yuku.ambilwarna.i and overrides two methods both called `a`. The one-argument overload is the cancel case and does nothing. The one taking an int sets the activity's text colour through `textInput`. Because both methods share a name, the only way to tell cancel from confirm is the parameter list, which is unclear. The activity's text field is also now called `textEditor`, so `textInput` needs updating. The fix is to implement AmbilWarnaDialog.OnAmbilWarnaListener with onCancel and onOk, imported once, rather than keep the fully qualified cryptic names.

The behaviour stays as it is: cancel is still a no-op, and OK still calls setTextColor with the chosen colour. The same renaming has to happen in the background, sticker and stored-colour listeners, and the dialog construction sites probably need a check too. A test should confirm that onOk sets the editor's text colour and that onCancel leaves it unchanged.